The visit form screen no longer builds against the reworked shared form base. It still refers to the old function-type field and the old "extra elements loaded" hook. Visit forms need to work again: function "29" must still add the visit-code column, and a form with no extra function must still complete its load so the host callback fires.

VisitDynamicActivity picks the extra function by checking whether functionType equals "29". In that case it takes the table prefix from the first non-container widget whose column has a dot, adds prefix plus ".v30_bd_visit_code", and calls the four-argument createFunc. Otherwise it calls the three-argument form. When the factory returns null, it calls onExtraElementsLoaded with null. The base now exposes the group id as modulesId next to moduleId, so functionType has to become modulesId in the check and in both createFunc calls. The null-function path probably maps to submitXmlDocument in DynamicIncreasedActivity; I still need to confirm that it accepts a null list and still reaches the LoadCallback through the Submitter. I am keeping the existing branching and only renaming, to stay close to the current behaviour.

I also need to check whether any other subclass still uses functionType or onExtraElementsLoaded. Tests should pin down three things. With modulesId "29", the corp items must contain the derived visit-code column. A different id must take the three-argument path. A null factory result must still fire the host callback.